Home2Fragment builds up a lot of Kotlin compiler and IDE warnings that hide real problems. There are unused lambda parameters in the logout click handler and the Picasso listener. There is a redundant `!!` on a value already known to be non-null. `findViewById` results are cast when a typed lookup would do. Several dialogs and views are held in throwaway locals used only once. I want this fragment tidied so it builds without these warnings and reads more directly. Behaviour must stay exactly the same: the same dialogs, the same text, the same image loading and the same refresh handling.

The fragment works, but it is noisy. The swipe-refresh listener fetches the `SwipeRefreshLayout` into a local `p` only to set `isRefreshing = false`. The logout click listener declares a parameter `v: View?` that it never reads. Each `CustomAlertDialog` is built through a fluent chain, stored in a local `alert`, and then `alert.show()` is called as a separate statement. The Picasso listener names `picasso` and `uri` but only uses `exception`. The `Log.d` call applies `!!` to `responseToday` even though the code around it already treats it as non-null. The profile image is found with `findViewById<View>` and then cast with `as ImageView`.

None of this is a bug. It is warning clutter: unused parameters, an unnecessary non-null assertion, and casts that a typed generic call makes pointless. My fix is mechanical. I drop the unused lambda parameter from the click listener. I replace the unused listener parameters with `_`. I remove the `!!` in the log line. I call `findViewById<ImageView>` directly. For the dialogs I keep the fluent chain and append `.show()` to it, so the intermediate local disappears. The swipe handler becomes one line.

Chaining `.show()` only works if the builder methods return the dialog itself. The existing code already assigns the result of the chain to `alert` and calls `show()` on it, so the last call in each chain must return something with `show()`. Appending directly is therefore equivalent. That includes the chain that ends with the listener setup in the logout and error paths. I considered extracting a small helper for the single-button dialogs, but that adds surface for no real gain. Inline chaining keeps each call site readable where it is.

The main edge case is the `!!` in the log line. Removing it is only valid if smart-casting or an earlier `!!` has already established that `responseToday` is non-null at that point. The following `responseToday.data?.photo` calls already compile without an assertion, which strongly suggests it has. The Picasso listener still does `exception!!.printStackTrace()`, which I leave as it is since changing it would alter behaviour. The `view!!` lookups also stay unchanged. The `return` in the error branch still follows the `.show()` call, so control flow does not change.

There is little to test beyond confirming the build is clean and the behaviour is unchanged. Pulling to refresh should hide the spinner and trigger `requestData()`. Tapping logout should show the confirm dialog with "Ya" as the positive button. A holiday response should show the "Informasi" dialog after the data is filled in. The not-found branch should still show the "Terjadi Kesalahan" dialog and return early. The profile photo should still load into `fotoProfil`.